The public method in the TTS manager that prepares the shared remote player is named as if it starts playback, but it only fetches and configures the player; speaking happens afterwards. The name should say what the method really does, with no change in behaviour.

When the device is online, the speak path gets the voice name for the direction and calls startRemotePlayback(voice). Only after that, if player is not null, does it call player.speak(activity, query); otherwise it takes the else branch. startRemotePlayback itself gets the shared TtsPlayer from TtsPlayer.getInstance, passing the service URL and key from resources, and wires callbacks that keep the speaking flag in step with remote playback. Nothing in it starts audio, so the name misleads anyone reading the caller. I could move the speak call inside it so the name becomes true. But the caller's null check and else branch depend on setup and speaking staying separate, so I am renaming the method to describe setup.

This fits the other naming cleanups in TtsPlayer, Bundle2 and OpusReader. The method is public, so I still need to search the project for other callers and update each one. It is a pure rename, so no test should see any change in behaviour. The build should compile with no leftover references to the old name, and the online path should still fetch the player, set the voice and callbacks, and then speak.